The test that checks a later app start keeps the database builds SettingsValues and SettingsStore by hand to write and read a setting. That code repeats what the activity tests already do privately. Settings access in the tests should come from one shared place, so each test reads as intent and changes to settings storage touch one spot.

Right now LoadingSystemTest writes Setting3 by filling a SettingsValues and calling saveSetting on a new SettingsStore built from the test's context. It then reads the value back through loadSettings and getValue. AppJokeActivityTest has private setting and store helpers that do the same thing. Both test classes already import statics from StartApp, such as startLoading, so StartApp is the natural home. I am moving the two helpers there as static methods. I am not copying them again, or pulling them into some base class that the tests do not share.

The static helpers have no test instance to hand them a context. They take the application from RuntimeEnvironment.getApplication() instead. That should be the same application the tests' context comes from under Robolectric, but it is worth checking. After the move, both test classes import setting and store statically and drop their SettingsStore and SettingsValues imports. While in StartApp, I can also make startLoading reuse idleUntil instead of its own sleep loop.

The test still needs to show three things. Once the database is unpacked, a second startLoading goes to AppJokeActivity, and Setting3 still reads back as 5.